ListLambda, the wrapper that forwards to ScreenComposables.buildScreen, is written against the stock Kotlin function interfaces, the Compose Composer, the Compose changed-flags helper and Kotlin's Unit. Those types do not match the ones the rest of this codebase uses for lambdas, composers and the unit value, so the wrapper does not fit the code around it. It should use the project's own function, composer, flag-helper and unit types, as its sibling wrappers should, so that callers can pass it where a two-argument composable lambda is expected and buildScreen receives what it declares.

Today ListLambda implements kotlin.jvm.functions.Function2. It holds Function1 and Function0 callbacks, and its l method casts the first argument to androidx.compose.runtime.Composer. It computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), delegates to ScreenComposables.buildScreen and returns kotlin.Unit.INSTANCE. The method carries @Override but is named l. Function2 declares invoke, not l, so the declared interface and the overridden method already disagree. The two-argument interface this project really uses is nb.p_2, and its method is probably l. The project's one-argument and no-argument counterparts are nb.l_2 and nb.a_2, the composer type is y3.k_2, the flag helper is y3.t_2.a, and the unit singleton is Za.z_2.a.

I could keep the stock types and put an adapter between them and the project's types. That would add a layer to every wrapper of this kind, and buildScreen's parameters probably already expect the project types, so I retype the fields, the constructor parameters, the cast and the return value directly. The logic stays the same: changedArg is still read through Number, the flags are still derived from this.changed | 1, and the argument order to buildScreen does not change. The same conversion is needed in IndexedLambda, SimpleScreenLambda, ScreenLambdaWithState, ContentLambda and ToggleLambda. Where those wrappers hold a modifier, its type also moves from Modifier to androidx.compose.ui.f_2. I still need to check that buildScreen's declared parameter types line up with nb.l_2, nb.a_2 and y3.k_2.

A test should build a ListLambda and call l with a composer and a boxed int. It should check three things: the call returns Za.z_2.a, buildScreen receives the stored fields in order, and the flags value equals y3.t_2.a(changed | 1).